The flow layout wraps its children at the wrong places whenever item spacing is set. Rows break too early or too late, and the first row after a break is measured without spacing. A child wider than the available width can also leave an empty row. When the layout is wrap_content or unconstrained, its measured size ignores its own padding, so content gets clipped. Measurement should count one spacing gap between adjacent children on a row, and the reported size should include padding.

Right now onMeasure adds `childWidth + itemSpacing * lineSize` for each child. The gap therefore grows with the child's position: the second child adds one spacing, the third adds two, and so on. The wrap test then subtracts `lineSize * itemSpacing` from resWidth a second time, on top of gaps already in lineWidth. After a break, lineWidth is set to the wrapping child's width but lineSize is reset to 0, even though that child now sits on the line. So the next child gets no gap, and the row is treated as empty. With lineSize at 0 the test can still fire. A child wider than resWidth can then close a row holding nothing.

I'll track lineSize as the real number of children on the row. The wrap test becomes "the row is non-empty and lineWidth + itemSpacing + childWidth exceeds resWidth". After a break, lineSize starts at 1. When a child is appended, exactly one itemSpacing is added, and only if the row already has a child. That way an oversized child takes a row of its own instead of producing an empty one. I'm keeping the existing rowHeights flow as it is. Separately, in non-EXACTLY modes setMeasuredDimension has to add horizontal padding to width and vertical padding to maxHeight, because resWidth already excluded padding. onLayout probably positions children with its own spacing rule, so I still need to check that it breaks rows the same way. A test should cover: known child widths and spacing where the sum lands exactly on resWidth (no wrap) and one pixel past it (wrap); an oversized first child; and a wrap_content measure with padding.